Looking up a user by key does not work: the lookup does not find the user, and users built from search results come back without their key. As a result, role-user assignment messages cannot put the right users into a role's shadow group.

Right now `getUserByKey` puts `new Long(userKey)` into the search criteria under "Users.Key". The search API probably matches on string values, so the lookup most likely finds nothing and the user stays null. I'll pass `String.valueOf(userKey)` instead.

The second problem is in `userSearch`. For each row it copies only the string values of `moColumnNames` into the attributes. `OIM_User` reads its key from "UserKey", which is not a column name, so the key never gets set. I'll read `getLongValue("Users.Key")` from the row and store it as a Long under "UserKey". I'm keeping it a Long because that is probably what `OIM_User` expects; I still need to check that. The results go into a HashSet, so whether rows collapse depends on `OIM_User.equals`. I should also check that equals behaves sensibly once the key is set.

A test should look up users by key, both through the factory and through a role-users message. It should confirm that the right group members appear and that an unknown key gives null.